The existing-user PIN screen for the SBF7x scale no longer compiles. The progress dialog's message is now set through a method rather than a property, and the date formatters on the shared formatter helper are nullable. The screen must build again and still reformat the date of birth and show the synchronization message as before.

Today the screen parses the date of birth with Constants.FORMATTER_HELPER.dfymdthmsssDash and formats it back with dfymdtzerozero. Both are dereferenced directly, which the compiler rejects now that they are nullable types. When a PIN is entered, the screen also assigns shcProgressDialog!!.message, and SHCProgressDialog probably no longer exposes that as an assignable property. The pairing instruction screen needs the same switch to setMessage, so this is a project-wide API move. I call setMessage with the same synchronization string and leave isCancelable and show untouched.

For the formatters I use !! rather than ?. with a fallback. The dereference sits inside the existing try block, which catches Exception. A missing formatter therefore behaves like a parse failure: the error is logged and dob keeps its original string, matching the comment above it. A silent ?. chain would skip logging and need extra handling for a null date. A test should cover both paths: a valid dashed timestamp comes out reformatted, and a malformed one passes through unchanged. It should also check that the dialog shows the synchronization text once a PIN is entered.